The application_settings Koin module no longer compiles against the current Koin and view-model code. The viewModel DSL is imported from the old Koin Android package, and SettingsDatabaseViewModel is built with a named argument it no longer accepts. The settings screen's view models need to be wired up again so the app builds and runs.

SettingsModule imports viewModel from org.koin.android.viewmodel.dsl, which belongs to the old Koin Android artifact. With the androidx variant that the other modules now use, that import probably no longer resolves. The module also builds SettingsDatabaseViewModel with `observer = TaskEmitter.BackgroundTaskEmitter`. The powiatKlodzki settings module now passes the same emitter as `taskServiceObserver`, which suggests the constructor parameter was renamed. Because the call uses named arguments, any mismatch is a compile error rather than a silent miswiring.

The fix is to switch the import to org.koin.androidx.viewmodel.dsl.viewModel and rename the argument to taskServiceObserver. I could switch to positional arguments to dodge renames, but named arguments keep the intent readable, so I keep them. The other arguments (updateTimeNetworking, databaseUpdateTime, serviceTaskProvider) still come from get(), and those names still need a check against the constructor. Any other modules in this project that use the old import or parameter names need the same treatment. A Koin checkModules test should confirm that every view model definition resolves.